The inventory screen should hand every result that the product search produces to the stock list, one at a time and in order. Today an update that is still being applied can be abandoned when a newer one arrives. Updates should not be cut short like that.

SearchProductsCoroutine takes the InventoryViewModel from the fragment and calls search with the query, using an empty string when the query is null. It gathers the flow with collectLatest and passes each value to fragment.productsAdapter.submitData. With collectLatest, a new emission cancels the block that is still running for the previous one. So a submitData that is still in flight gets cut off, and that is the behaviour I want to stop. Plain collect runs each block to completion before it takes the next value. That keeps the delivery order and avoids mid-submit cancellation. It also means the collectLatest import is no longer used and can go.

The risk I still need to check is how long submitData suspends. If it suspends for as long as each page source lives, which is probably true of a paging adapter, plain collect would hold back later search results. The list would then stop refreshing. I need to confirm what search emits and how submitData returns before I rely on this. A test should emit two results quickly and assert that the adapter ends up showing the second one.